When choosing which address to use for a domain, the code only falls back to the plain domain entry when that entry is disabled and the request is a "be" request. It should pick the domain entry when it is usable and has an address, for all requests.

In the method of DataCenter2 that picks the domain entry, the code finds the AddressUseStatus of type ConnectType.domain from mAddressUseStatuses. It then marks it in use and calls applyHostAddress only when isDisable() is true and isBe is set. That is backwards. A disabled entry gets applied, an enabled one is skipped, and non-"be" callers never get the domain address at all. The correct test is that the entry is not disabled and getAddress() is not empty, so TextUtils.isEmpty guards against applying a null or empty host. Because the inner `if (isBe)` still handles the "be"-specific part, I can drop isBe from the outer condition.

One edge case still needs a look. getAddressStatusByType may return null if no domain entry exists, and this condition would then throw. Tests should check three things. An enabled domain entry with an address gets setInUse(true) and is applied for both isBe values. A disabled entry is not applied. An empty address is not applied.